Retrofit `Call.enqueue` callbacks, such as attachment downloads opened from the suggestion detail screen, do not reliably arrive on the main thread. The UI code in those callbacks assumes the main thread: it updates views, shows toasts and starts activities. It must run there on both device and JVM test runs so the attachment flows behave and can be tested.

Right now the RetrofitManager builder sets only the base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter. Retrofit chooses its default callback executor from the platform it detects. On Android that posts to the main looper. On a plain JVM, where Robolectric tests probably run, it does not, so `enqueue` callbacks can fire on an OkHttp worker thread. Download callbacks that touch views or show toasts then run off the UI thread. Under Robolectric they may also never be drained by the paused main looper.

I'll set `callbackExecutor` explicitly to post each command to a Handler on `Looper.getMainLooper()`. Callbacks then behave the same everywhere. I'm not patching each callback site, because one builder option covers every `enqueue` user. The RxJava adapter has its own schedulers, so this probably doesn't affect those calls. A test should open image, video and document attachments from the detail screen and check the saved bytes, the video path, the toasts and the WPS intent.